When the AccuRev command runner calls the tool, only the tool's standard output gets echoed. Its error messages are lost. If the tool writes a lot to its error stream, the run can hang. The error output should show up in the echoed output, and no amount of it should stall a command.

Right now accuRevExec builds fullCommand and hands it to Runtime.getRuntime().exec with accuRevRoot as the working directory. It then reads pr.getInputStream() through a BufferedReader and echoes it. Nothing drains the process's error stream, so the tool's diagnostics never reach our output. If the tool fills the error pipe buffer, it blocks writing, and we block waiting on stdout that never finishes. I could start a second thread to drain stderr, but merging the streams is simpler. It keeps the single existing read loop, and the messages come out interleaved roughly where they were written.

So I'll switch to ProcessBuilder with redirectErrorStream(true) and directory(accuRevRoot). ProcessBuilder doesn't tokenize a string, so I split fullCommand myself with trim().split on whitespace, which keeps the current behaviour of an argument with a space becoming two arguments. The nonzero-exit exception stays as is. A test should pin down three things: error text from the tool gets echoed, a tool flooding its error stream still completes, and a failing exit still throws.